The mutation classes set their root field type through `reportOnDiscreteEvent.AuthFailureError.ParseError`. That name says nothing about what the object is, so the GraphQL mutation code is hard to read and maintain. Every mutation, including the SSO token renewal one, should refer to the root mutation type by a name that describes it.

Right now `NgpRenewSSOTokenMutation.rootField()` builds a `CompiledField` named "data". It takes its type from `reportOnDiscreteEvent.AuthFailureError.ParseError`, imported from the `graphql.data.b` package. The same reference shows up in every mutation: login, logout, SSO login, profile switch, the progress save and delete slot mutations, push consent, check access, UPI handle, auto-login token and synthetic tests. It is unclear why the holder is called `reportOnDiscreteEvent`. Its only job here seems to be supplying the mutation root type, so I am renaming it `MutationTypeAlias` rather than adding a parallel alias next to the old name. Keeping both would leave two names for one thing.

The nested path `AuthFailureError.ParseError` stays exactly as it is, so the compiled field type should be the same object. This is only a rename, with no change in behaviour. It touches the declaration in the `b` package, each import, and the fully qualified references in the other mutations. Anything else that still uses the old name needs a search across the project, because a missed reference breaks the build. To test it, I would check that each mutation's `rootField()` still returns the same type as before and selects the same fields.